The license scanner's camera listener still reports its capture events through the Mixpanel tracker as if it were a class with static methods. The tracker now works as an object that each activity owns. Until the listener follows suit, the front and back "Scan Captured" events, the "Scan Successful" events and the "Capture Phase Image Info" events from license scanning either stop compiling or bypass the activity's own tracker. I want the license scanner to keep sending the same events, with the same names and data, through the tracker that belongs to the scanning activity.

Right now the listener calls `MixpanelTrackAPI.trackEvents` and `MixpanelTrackAPI.trackEventWithImageInfo` directly on the class. It does this in three places. The first is the keypoint branch, when a preview bitmap is produced. The second is the cropped-image branch. The third is the success block, which runs when `showConfirmationScreen` is not true. Each place chooses front or back strings based on `activity.isFront`. The tracker's `trackEvents` and `trackEventWithImageInfo` are becoming plain instance methods, and `BaseActivity` now exposes `val analytics = MixpanelTrackAPI()`. That makes the static-style calls invalid.

The obvious fix is to route every call through `activity.analytics`. I could build a new `MixpanelTrackAPI` locally in the listener, but that would split tracking state away from the activity. `BaseScannerActivity` and `BaseActivity` already call their own instance, and `LicenseBackScannerPresenter` takes an injected `tracker`. The listener already holds `activity`, so `activity.analytics` is the natural owner. I keep the context arguments as they are: `activity` for the captured events and `activity.applicationContext` for the success events. The event names stay identical so existing dashboards do not break.

The image-info call reads `activity.enabled`. In `BaseActivity`, `enabled` is moving from private to public, and the listener probably depends on that. Because it is a non-null Kotlin Boolean, the documented throw on a null `auto_capture` should not arise here. In the back branch, the first two string arguments come in a different order from the front branch: "lic_back" lands in the event-name slot and "Capture Phase Image Info" in the image-type slot. That still needs a look. Other callers of the former static methods across the project also need updating, and the compiler will point them out.

A test should drive the listener with `isFront` set to true and then to false. It should check that the front and back captured and successful event names reach the activity's `analytics` instance. It should also check that the image-info event carries the activity's `enabled` flag and its `capturedImages` list. A further case should confirm that no success events fire when `showConfirmationScreen` is true.